The related-drugs-by-brand screen misbehaves while loading. The background loader empties and fills the list that the on-screen adapter is showing while the list view may be drawing it, which risks inconsistent rows or a crash. When the server reports no results for a vendor, the user gets the "no data" handling and then also the "cannot connect to server" message. The posted timeout is also handled like a regular reply. A load should show rows only once the answer arrives, and each outcome (rows, no data, error, timeout) should be reported exactly once.

Right now the worker thread started from the load path calls list.clear() and then list.add(d) for each parsed row. That list is the same object MyAdapter reads from, and the adapter is only told about it later, when message 1003 reaches the UI thread. So the list view's backing data changes off the main thread and ahead of any notifyDataSetChanged(), and Android's ListView probably rejects that kind of mismatch. The cleanest fix is to stop touching the shared list from the worker at all. It should collect rows into a local ArrayList, attach that list as msg.obj on the 1003 message, and let the handler do list.addAll() followed by notifyDataSetChanged() on the UI thread.

The clear has to move as well. I want a reload to replace the rows rather than append to them, so I'll clear the list and notify the adapter on the UI thread right where isRequesting is set, before the timeout is posted and the progress dialog appears. I could instead clear inside the 1003 case, but then old rows would stay on screen during the reload. They would also stay if the reload ends in NODATA or an error. Clearing up front keeps the screen honest.

The no-data branch has a separate bug. When findByVender isn't "1", the worker calls myHandler.sendEmptyMessage(NODATA). The code then carries on, and the prebuilt msg, whose what is still 1004 with the cannot-connect text, is probably sent afterwards as well. Since every message dismisses the dialog and then goes through the switch, the user sees both outcomes. Setting msg.what = NODATA on that one message fixes this, so exactly one message goes out. I'll reword the comment so it no longer describes the double send.

Next is the handler itself. dispatchMessage always calls super first, and then treats every message as an answer: it removes the timeout, dismisses the dialog, and switches on what. The timeout runnable is posted through this same handler, so when it runs, its own carrier message, whose what is probably 0, also goes through that logic, on top of the 1001 the runnable presumably sends. After super runs, I'll return early when msg.getCallback() is non-null, so posted runnables only run and the 1001 ends the loading state. The handler comment and the MyAdapter comment need updating to match, since rows are now added on 1003 rather than by the worker.

For tests, I'd check these things. After a successful load the adapter shows exactly the returned rows, and a second load replaces them instead of doubling them. A "no data" response produces only the NODATA handling, with no connection-error toast after it. When the 30-second timeout fires, the result is a single 1001 handling. The clear also happens before the dialog shows, so a failed reload leaves an empty list rather than stale rows.